On the more-settings screen, a network failure during the help request (long press) or while saving the profile leaves the user with no reply. The progress dialog stays up until they cancel it by hand, and no failure is reported. The screen should treat a failed connection like an empty server reply. Separately, when the subject picker popup is closed with Back or by touching outside it, the screen stays dimmed. Only the popup's own buttons restore it. The screen should return to full brightness however the popup is closed.

Today CallForHelp and saveMyInfo each run on a background thread and report to mHandler. CallForHelp posts code 3 with the parsed reply, or 0 when the reply is empty. saveMyInfo posts 1, or 0 on an empty reply. When CustomerHttpClient throws an IOException, both catch blocks only print the stack trace and post nothing. For the help request, the long-press handler's comment is frank about this: the ProgressDialog is cancelable only because nothing else would ever dismiss it. The save path has the same gap, with no message and no feedback.

The smallest fix is to post code 0 from both catch blocks, so an unreadable reply takes the same path as an empty one. The handler already knows how to report that case, and I don't add a new message code. The other screens are getting the same treatment. In some of them pd.dismiss() is called from the worker thread, but here I rely on the handler's code 0 branch. I still need to confirm that this branch dismisses the dialog for both the help and save flows. With that in place, pd.setCancelable(true) stays, but its comment changes: it now only lets the user back out while the request runs. The javadocs on CallForHelp and on mHandler, and the inline comment in saveMyInfo, should say "empty or unreadable" for code 0.

For the dimming, the button1 click sets the window alpha to 0.7 before init_subjectPopwindow. The ensure and cancel buttons set it back to 1. But a focusable, outside-touchable popup can also be dismissed by Back or an outside tap, and neither runs those handlers. I could make the popup refuse outside dismissal, but that takes away a normal way to close it. Copying the reset elsewhere also misses paths. An OnDismissListener on subjectPopupWindow that sets alpha to 1 covers every dismissal. The buttons' own resets become redundant but harmless, since setting 1 twice changes nothing, so I leave them. I register the listener before showAtLocation so it is in place for the first dismissal. The comment on the click that dims the screen should say closing the popup in any way restores it.

Edge cases: a late IOException after the activity has finished still posts to mHandler. That matches the existing empty-reply behaviour, so I'm not adding a new risk. A popup opened again from the second subject button gets its own listener through init_subjectPopwindow.

A test should open MoreSetActivity and click a subject button. It should check that alpha is 0.7 and dispatch an ACTION_OUTSIDE touch to the popup's root view. Then it asserts that the popup is no longer showing and that alpha is back to 1. The existing save-without-subject assertions should still pass after that. A check that a stopped server leads to the failure path rather than a stuck dialog would pin down the IOException change.